The parameter names of the QR-code helpers in QuavotiaUtils do not match what the parameters do. The three-argument attachQrCode calls its text `demo`. The full overload calls the two caption lines `number` and `gameDescription`, even though the javadoc describes them as the first and second lines of text drawn beside the code. Anyone calling or maintaining these methods is misled about what to pass. The names and the javadoc should describe the two captions plainly, with no change in behaviour.

The full attachQrCode overload takes the share image, loads the app_qr_code drawable, and expands the canvas in mode 1. It then draws two captions. The first is drawn in black at the base font size. The second is drawn in the theme_style colour at side / 5. A null for either caption becomes an empty string. The three-argument overload passes its string as the first caption and share_qr_description as the second. Nothing in this flow involves a number, a game, or a demo, so the current names `demo`, `number` and `gameDescription` are probably left over from some other use. They give callers the wrong idea of what belongs in each slot.

I'll rename the first caption to `title` in both overloads and the second to `description`. I'll update the javadoc @param lines to match and keep their existing Chinese wording for the first and second line of text. I'll also touch the null-coalescing for text1 and text2. This is the same kind of renaming cleanup I'm doing elsewhere in the project: getKeys becomes getInstalledMarket, checkPlant/plant become startRecognition/classifyImage, and lineFormat becomes encoding.

Java binds arguments by position, so renaming the parameters changes no signature. Callers need no edits, and the overload that takes only a mode is untouched. The null handling and the drawing calls keep the same logic. A test would only need to confirm that the output is unchanged. It should check that the title is drawn as the first, black line and the description as the second, themed line, and that nulls still produce empty text rather than an exception.